Across the patient and settings activities, the helper called setupLoadingAndRefresh does something different in almost every class, and often nothing to do with loading or refreshing. The names mislead anyone reading onCreate. Each helper should be named for what it actually does, so the startup order is readable.

In InvitePatientActivity, onCreate reads the patientId extra, builds the contacts loader and the relation manager, then calls bindViews, setupContactAdapter, setupLoadingAndRefresh and the remaining setup methods. Here setupLoadingAndRefresh only creates the InvitePatientLoadHandler and assigns it to contactorHandler. It does no loading and no refreshing. So I rename it initHandler. I rename bindViews to initViews, because besides finding the mobile EditText it sets its input type. The order of calls in onCreate stays exactly the same.

The same generic names appear in sibling activities with unrelated bodies. I rename each from its body: loadPatients, readPatientFromIntent, showOriginalComments, bindClickListeners, showVersionName, showContacts and so on, and update the comments that mention the old names. I keep everything else as it is. initHandler stays public as before, so I still need to check whether anything outside the class calls it. Behaviour must not change, so a smoke test that each activity still starts, and that initialization order is preserved, is enough.